The string helper in `app.strings` that turns encoded literals into display text is called `vRtR58`, and its one method is called `mRiO22`. Those names say nothing about what the helper does. It is used across many modules: transfer confirmation, design-system components, transport, numpad and others. So anyone reading those call sites has to go find the helper to understand a default value, a content description or an accessibility label. The helper and its method should have descriptive names that say they decode a string. Every call site should keep passing the same arguments and get the same results.

Today, the confirm-transfer screen's `ConfirmTransferContent` gets its placeholder title from `vRtR58.mRiO22`. So do `getDestinataryAccountDescription` and `getYourAccountDescription`, which use it for the marker string they check the title against, the two bank wordings, and the fixed pieces of the returned description. The two description functions take the name from `title.dropLast(8)` and the CVU suffix from `title.takeLast(4)`. The same opaque call appears in toast styles, the back-icon content description, search clear actions, log tags, and the `ByteFormatter` format pattern. The problem is purely readability: `vRtR58` and `mRiO22` are unclear names, and each caller needs a comment to explain what it is getting.

I'll rename the object to `StringDecoder` and the method to `decode`. The other option would be to inline readable literals at each call site. That would change what the strings are and where they come from, which is not what I want. A rename keeps the behaviour identical and only changes the identifiers. The encoded arguments stay byte-for-byte the same: "Gmftm", "GmftR", "Gmft0" and the rest. I won't try to interpret them. I'm also leaving the `dropLast(8)`/`takeLast(4)` split, the contains check, and the order in which the pieces are concatenated exactly as they are.

The rename has to reach every importer at once, or the build breaks. That includes `VoucherShareHandler`, `ToastStyle`, `BackIconLambda`, `ClearSearchAction`, `ClearAndNotifyAction`, `TransferHistoryState`, `UICaseConfig`, `TextNumpad`, `ReloadBox` and `TopBar` previews, `TransportScreenContent`, `ButtonSemantics`, `ByteFormatter`, and probably more. The declaration in `app.strings` has to change together with them. If anything resolves the helper by name through reflection or keep rules, that probably needs a look too.

For tests, the point is that output doesn't change. A test should call both description functions with a title that contains the marker and one that doesn't, and check that the strings returned match what the old helper produced. It should also check that the placeholder and the `ByteFormatter` output still match.